The page bridge's encodeFileToBase64 encodes whatever filePath it is handed, including a plain file Uri that points into the app's own storage. It should only return content for the content Uris that the file pickers hand to the page. Separately, saving an image whose data does not decode should tell the user "图片保存失败" instead of failing silently.

Right now encodeFileToBase64 in HybridPlugin takes the selected file's path, runs it through Uri.parse, and hands it straight to ContentUriUtils.base64EncodeToString. A file Uri built from a file under getFilesDir is therefore read and returned as "code", just like a picker result. The pickers only ever produce content Uris, so I will check the scheme against ContentResolver.SCHEME_CONTENT and encode only in that case, using null otherwise. I prefer this to a path blacklist, which would have to know every private directory. Putting null into the JSONObject leaves the "code" key out entirely, so the page sees no data, and the picked content Uri keeps working unchanged.

In FilesBridgeTest I will write bytes to an own.txt in the host's files dir, swap its file Uri into the picked object, and assert that the result has no "code". For saving, I will pass a base64 payload that is not a valid PNG to saveImage and assert the "图片保存失败" toast after tapping iv_save. Whether the save path already raises that toast when decoding fails still needs a look, and the code probably needs a matching change there.